After a successful accost on the home screen, other parts of the app are not notified. The greeted user is not marked in lists and the daily accost counter never updates. The code-20008 server message is also never shown as a toast. Events like these go through EventBusHelper but never reach their subscribers. They should be delivered so every screen stays consistent.

In HomePresenter, each place that should broadcast an event passes it to EventBusHelper.register instead of EventBusHelper.post. This covers the ToastEvent for code 20008, the AccostListEvent with the single greeted uid, and the AccostCountEvent after the stored "main_accost_time_" counter is bumped. Register is meant for subscribers, so the event objects are probably being treated as subscribers and never dispatched. That would explain why nothing downstream reacts. The fix is to call post with the same event objects. The surrounding logic stays as it is, including clearing message1 after the toast, the success toast, and the counter write to SpUtils.

The same mistake runs through the heart dialogs, AUIVideoListViewHolder (including VideoLikeEvent) and MomentDetailActivity (CommentCountEvent, MomentDeletedEvent). Those calls and the comments naming register need the same correction, and other files probably do too, so I'll grep for every register call with a new Events object. A test should check that after an accost success a subscriber receives an AccostListEvent holding exactly that uid, and an AccostCountEvent with the incremented count.